The permission-denied test for the heart-rate screen feeds the result callback a bare -1 as its grant code. Readers have to know that -1 means "denied", and it does not match the other tests, which use named platform constants. It should state the denial plainly while testing the same behaviour.

In the BloodOxygenTest denial case, HeartRateActivity is built with type "HLF_HR". The test checks that BODY_SENSORS was requested, then calls onRequestPermissionsResult with request code 0 and a grant array of {-1}. After that it expects the toast "未获得传感器权限，无法测量" and no sensor listener registered. PackageManager.PERMISSION_DENIED is the named constant for that value, so passing it keeps the test's behaviour the same and makes the intent readable. That needs the PackageManager import here.

The sibling tests are being tidied the same way, with named codes instead of literals. Those tests use PackageManager.PERMISSION_GRANTED. MeTest and SelectPicTest now use the activities' own request-code fields instead of 2222. I leave request code 0 alone, because I would have to check whether HeartRateActivity exposes a named constant for it. What the test must still pin down is the denied path: the exact toast text, and that the SensorManager holds no listener for the activity.